The toast calls in the invoice screens pass bare numbers for the duration argument of UniversalToast.makeText, as in makeText(ctx, text, 0, 0). A reader cannot tell which argument is the duration or what 0 means without opening the library. The calls should say explicitly that they show a short toast, so the intent is readable and the calls stay tied to the platform's meaning of the value. Nothing the user sees should change.

In InvoiceCheckActivity, UniversalToast.makeText is called with a literal 0 as the third argument in three places: the failed-QR-code message, the no-SD-permission message in onPermissionsGranted, and the server message in onSuccess. Each call then centres the toast with setGravity(Gravity.CENTER, 0, 0). The same pattern repeats across the other activities, including AddInvoiceActivity, MyInvoiceActivity, CustomizationActivity, GreatHandWorkActivity, InvoiceTitleListActivity and InvoiceDetailActivity. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. A bare 0 next to another 0, the fourth argument whose meaning I leave alone, is easy to misread.

My plan is to import android.widget.Toast and replace the third argument with Toast.LENGTH_SHORT at every call site. Because the value is unchanged, behaviour stays identical. I'm not adding a wrapper helper or a project-wide constant. Using the platform constant is the most direct signal of intent and matches what UniversalToast probably expects, though its signature still needs a look to confirm that the parameter really takes Toast durations. The fourth argument stays 0 because I don't know what it means yet. The edit is mechanical, and the main risk is missing a call site in the files I haven't opened, so I'll search for every makeText call that passes a 0 duration. A test would only need to confirm that the toasts still appear short and centred. A compile check and a quick manual pass over one screen are enough.